The "More" screen does not build. Its binding import points at a binding class that is not generated, and on resume the fragment calls an unclear `z()` on the support action bar. The screen should compile again and reliably show the action bar when it comes back into view.

Right now `MoreFragment` imports `databinding.FragmentMoreBinding`, which is probably not the package or class the binding generator produces for this layout. In `onResume` it calls `supportActionBar?.z()`, which does not read like an `ActionBar` method at all. The intent there is plainly to make the bar visible again after another screen may have hidden it, so `show()` is the right call. The null-safe chain through `activity as? AppCompatActivity` still covers a host that is not an AppCompat activity or has no action bar.

For the binding I import the generated `app.databinding.RecyclerBinding2` under the alias `FragmentMoreBinding`. That leaves every use of the type in the fragment untouched, which is smaller and less risky than renaming each reference. I still need to check that the layout producing `RecyclerBinding2` has the views the fragment binds, probably the recycler for `SettingItemsAdapter`. A test should confirm that the fragment inflates and that the action bar is showing after resume.